The ordering tests find and tap list rows only among the rows currently laid out on screen. A customer, department, cart, location or history row that is scrolled out of view or not yet laid out makes a test fail with "no row …" or a null view, even though the app is behaving correctly. Several tests also reach rows by bare child index, and the purchase-history step taps whatever row is first. I want these tests to find any row in a list by its text or position, whether or not it is visible, so they check app behaviour and not screen layout.

Right now `row` loops over `list.getChildCount()` and returns `getFirstVisiblePosition() + i`. That means it can only match rows that already have a child view. `click` passes the position to `shadowOf(list).performItemClick`. The other helpers, `view`, `tap`, the cart assertions, the location and splitter checks, the unavailable-items line and the account row's more-options button, all call `getChildAt` directly. Some subtract the first visible position and some don't, so a list scrolled even one row would make the cart and account lookups read the wrong child. Once a list grows taller than the test viewport, or a row simply hasn't been laid out yet, these break. That's a fault in the test, not in the app.

I'll give positions one meaning everywhere: an adapter position from 0 to `getCount()`. A single helper, `rowView(list, pos)`, will turn a position into a view. It returns the on-screen child at `pos - getFirstVisiblePosition()` when one exists. Otherwise it asks the adapter to bind a fresh view with `getView(pos, null, list)`. `row` will then walk every adapter position and read the text through `rowView`, so it finds rows whether or not they are visible. Every `getChildAt` lookup in the file becomes `rowView`, which also removes the mixed offset handling.

For clicks I'll call `list.performItemClick(view, pos, getItemIdAtPosition(pos))` myself instead of going through the shadow. That way the item-click listener always gets a real row view and the adapter's id, even for a row that isn't laid out. I don't want the click to depend on whatever the shadow does with children. The purchase-history step in the return test currently taps position 0 blindly. It will click by order number "400101 - 000" instead, so the test says which line it means and fails clearly if that line is missing.

While I'm here, `pick(shipto)` has only ever been called with "Corner Market Main St", so I'll fold it into `departments()`. The cart test then calls `departments()` again. Because `login()` already returns the account list, `departments()` can use it directly when `stores` is null. `list()` shrinks to a single choice between the option list and the department list. The rule it uses stays the same: a name containing a space is an order option.

There are edge cases with views the adapter binds fresh. They are detached, so `getTop()` and `getHeight()` are zero, and `tap` works out touch coordinates from them. `tap` is therefore only meaningful for rows that are actually on screen, and the cart rows it uses probably are. Pressing + or -, the delete-cart button, or setting quantities on the splitter's `EditText`s only affects the app if the adapter sets up its listeners or watchers inside `getView`. I should check that for the splitter and product adapters rather than assume it. Those rows are probably on screen anyway, in which case `rowView` returns the live child.

No app code changes; this is test scaffolding. The tests themselves should keep proving what they already prove: the carts screen shows "Current Shopping Cart $0.79 Main Warehouse", the saved cart total moves from $0.79 to $2.11 and the cart can then be deleted, the North Depot location shows 6.00, the splitter rejects a quantity that exceeds what is available, and the return copies order 400101 line 1 into the item. With row lookup no longer tied to layout, these should pass no matter how many rows each list has.